Several Robolectric test classes each repeat the same sign-in setup: setting the "SID=garden" YouTube cookie and storing logged-in state and the "UCgarden0Lab0000Stand003" channel in SettingsStore. Many also carry their own private helper that lays out a RecyclerView and returns a row. The copies have drifted: some set the avatar URL and dismiss leftover popups, others do not, and the layout heights differ. The fixtures should be consolidated so every test signs in the same way and reads rows the same way, and future changes land in one spot.

Right now CommentsMainActivityTest's setUp calls StandIns.up() and then builds a SettingsStore from the default shared preferences by hand. It sets loggedIn and the garden channel id and drops the SID cookie. It never sets a photo URL and never dismisses PopupManager. MainLikesActivityTest.signIn does both of those, so tests written in different files see different signed-in states. The private row helper here measures the list at 1080 by 4000, while the copy in MainLikesActivityTest uses 5000.

I'm moving both pieces into StandIns, which every test already calls. StandIns.signIn() will do the full version: dismiss popups, set the cookie, set the logged-in flag, channel and avatar URL, and return the store, so SectionBalanceTest can keep its field. StandIns.row will take the 5000-pixel layout. MainLikesActivityTest.signIn stays as a thin wrapper because it also seeds a 120 balance, and it is public, so probably other tests call it. Pointing CommentsMainActivityTest at MainLikesActivityTest instead would tie a comments test to a likes test class, which is the wrong direction.

For this file, setUp becomes StandIns.up() then StandIns.signIn(). The local row method goes, replaced by a static import of StandIns.row. The now-unused PreferenceManager, View, CookieManager and SettingsStore imports go with it. The taller layout pass only lets more rows bind, and the new avatar URL and popup dismissal only add state. So existing assertions should still hold, but I still need to run the comments tests to confirm nothing depended on the old 4000 height or a missing photo URL.